The masked photo layer keeps its mask rectangle in a private field called bounds3. It exposes that field to outside callers through a separate read-only property called bounds2. PhotoLayer reads bounds2 to build its own maskBounds. Neither name says what the rectangle is, and the numbering suggests there are several rectangles when there is only one. Anyone reading or changing the hit testing, decode sizing or drawing code has to work out what these names mean. I want the mask rectangle to have one descriptive name, used both inside the class and by callers. Outside code should be able to read it but not replace it, and the behaviour should stay the same.

Today LayerMaskedPhotoDelegate holds the mask rectangle in a private var, bounds3. It starts empty. updateLayout fills it with the full layer size when it is empty, and the path setup code fills it from maskPath.computeBounds. That code then recomputes it from the rotated and slightly scaled path, and shifts it by shiftX. The same rectangle drives a lot. It is the pivot for the zIndex and exif rotations, and it is the destination rect for photos that are not swapped. It sets the placeholder and text position, the decode width and height, the hit test when a mask path exists, the video clip bounds, and the return value of getBoundingRect. Near the bottom of the class, a public getter bounds2 simply returns bounds3. It is one way out of the class, alongside getBoundingRect, and PhotoLayer's maskBounds uses it.

The problem is naming, not behaviour. Two numbered names point at one object, and neither says "mask". The comments in the class already describe the rectangle as the mask's bounds. So the name maskBounds fits, and it matches what PhotoLayer already calls the value it passes on.

I'll rename the field to maskBounds, make it public, and give it a private setter. I'll drop bounds2 entirely. I could keep bounds2 and only rename the private field, but then the pointless forwarding getter and its vague name stay in place. I could make the field a plain public var, but then outside code could reassign it, and only this class should do that, for example in the resize path. Kotlin's `private set` keeps assignment inside the class while outside code can still read it.

One subtlety matters here. The resize code does not clear the rectangle in place. It assigns a fresh RectF, which signals updateLayout to fall back to the new layer size. That still compiles with a private setter because the assignment happens inside the class. Any caller that holds a reference it got earlier, from getBoundingRect, maskBounds or the old bounds2, keeps the old object after a resize. That is exactly how bounds2 behaved before, so the rename neither adds nor fixes that behaviour. The getter hands out the live RectF, not a copy, just as bounds2 did, so callers can still mutate its contents. That also matches the old behaviour, and I'm not changing it here.

Besides the declaration and every internal use, the comments that mention bounds3 need updating so they stay accurate. These include the note about center being taken before computeBounds overwrites the rectangle, the note about hitRect for swapped images, and the note about resizing. Outside the class, PhotoLayer.maskBounds must switch from layer.bounds2 to layer.maskBounds. Any other callers of bounds2 in the project still need a search; the compiler will point them out once the getter is gone.

Since behaviour should not change, the useful tests pin it down. After the mask path is set, maskBounds should equal getBoundingRect. With a mask, the hit test should accept points inside maskBounds and reject points outside. After a resize, maskBounds should become the full new width and height on the next layout. PhotoLayer.maskBounds should return the delegate's rectangle for a masked layer and null otherwise. A compile check is also worth having to confirm that outside code cannot assign maskBounds.